The AudioVideoPlayer has three problems. Its worker thread keeps running after the player is stopped, and only goes away when the object is finalized. When the backup video list is empty, it reports an error but then still builds a request queue from the empty list. During an audio error's onError callback, listeners read the previous error code, extra and message instead of the current ones. All three should behave correctly.

Right now the worker thread, which is the handler, audio looper and video looper, quits only from finalize. So a stopped player keeps its looper thread alive until garbage collection. The MSG_AUDIO_STOP case calls stopInternal and returns, and that is the natural place to end the thread. I'll call quitSafely on workerThread's looper there rather than quit, so messages already due still run. I'll also update the constructor comment. I still need to check whether any code posts to the handler after stop and expects those messages to run. A test should confirm the looper thread ends after stop.

In the backup path, when qRequests is empty it logs, calls onVideoError and then falls through to RequestQueue.builder with nothing in it. An early return fixes that. In the audio error handler, dispatchError(exception1) runs before audioErrorExtra, audioErrorCode and audioErrorMessage are assigned, and the comment even records that listeners see stale values. I'll move the dispatch after the assignments and reword the comment. Tests should pin two things: inside onError the getters return the current extra, code 103 and the matching message, and an empty backup list yields one error with no queue built.